Taking the Yuban 11 (spirit body) or Yuban 14 (armor bonus) tablet out of the rune panel leaves its attribute modifiers on the player. Max health stays pinned at 1, and armor stays altered, until something else clears them. Removing a tablet should restore the player's normal max health and armor right away.

In the TalentEventHandler tick, the Yuban 11 block runs only when getYuban11Stack returns a non-empty stack. Inside that branch it removes and re-adds fixed-UUID modifiers on max health, armor and toughness. The Yuban 14 block does the same with its own armor UUID. The UUIDs are declared inside the "present" branch, and there is no path for when the tablet is gone, so nothing ever removes the modifiers. They linger until logout or death, depending on how attributes get reset. Because the UUIDs are fixed, the fix is cheap. I hoist the UUIDs out of the if, and in an else branch I call removeModifier for each of them. Removal by an id that is not present is harmless, so doing it every tick is fine and needs no "was active" bookkeeping.

The test should join a player with a base armor of 10 and put both tablets into panel slots 4 and 7. After a tick, max health should be 1. Then it shift-clicks both slots out, ticks, and checks that max health is back to 20 and armor is exactly 10, with no leftover percentage.